The password-change screen's view setup is cluttered with explicit casts on every findViewById lookup, and these casts are redundant now that the call is generic. Lint flags them, and they add noise across the SDK's activities. The setup should read cleanly without the casts, and the screen must behave exactly as before: same views, same language-based logo choice, same click handlers.

In ChangPwdActivity.initView, every view lookup still wraps findViewById in an explicit cast to the field's type: ImageView for registerlogo, EditText for accountET, pwdET and pwdReET, and Button for backBtn and OKBtn. Because findViewById is generic, Java infers the return type from the field being assigned, so the casts do nothing and only trip the redundant-cast warning. I'm dropping them and leaving everything else as it is. That covers the Current_Language check that picks the logo drawable and the ComeBack and Register listeners.

There is one catch. Type inference only works if the compile SDK declares the generic findViewById, which it probably does given that lint is raising the warning. If a field's declared type ever differed from the real view class, a ClassCastException would still happen at the assignment, exactly as with the explicit cast, so behaviour doesn't change. The same cleanup belongs in ManaulRegistratActivity, LoginActivity and PayActivity so the SDK stays consistent. I'm also folding a few temporary variables into direct returns in ConstantInfo and into a direct call argument in PayActivity. No new test is needed beyond a successful build and a quick check that the screen still inflates and both buttons still respond.